The "Mine" channel row adapters (likes, attention, activity banners) still extend the old section base class and take the old section list adapter in their constructors. The channel module has moved to a presenter-based structure. That leaves these rows depending on a model that is being retired. They should work on the current presenter base and its module adapter, and their item counts should come from the new data source. Row behaviour should stay the same.

Today MineVideoLikeAdapter extends BaseSubSectionAdapter and its constructor takes a SectionListAdapter. It passes that to super and then assigns listAdapter again itself. Its count logic reads dataAdapter.getDataList().size(), adds one for the "all" entry, and caps the result with Math.min against limit when limit is positive. An empty list still yields 1. The sibling rows MineAttentionAdapter and MineActBannerAdapter have the same dependency on the old section types. The need is purely structural: the channel code now lives under the presenter package, with BaseChannelPresenter as the base and ChannelModuleAdapter as the owning adapter.

I plan to retarget the imports, the superclass and the constructor parameter type, and to switch the count to dataAdapter.getItems(). I will keep the arithmetic exactly as it is. I am choosing this over reworking each row, because the row logic is fine and only its host types change. The redundant listAdapter assignment after super is probably harmless under the new base. Whether the field still exists and keeps that name there still needs a look.

Other things have to change with this. Every caller that constructs these rows must pass a ChannelModuleAdapter, and the data adapter type behind dataAdapter must expose getItems(); both need checking. A test should pin the count rule: an empty list gives 1, five items with no limit give 6, and five items with limit 4 give 4. It should also check that the constructor still resolves its strings from the adapter's context.